FeatureFragment has accumulated small readability problems that make it harder to work on. The single list adapter is named as if it were the first of several. The row-binding callback takes its item under one name and then copies it into a second local, and its position parameter also carries a stray numeric suffix. Bundle string reads carry redundant casts, and one handler contains a bare call whose result is thrown away. The fragment should read cleanly while behaving exactly as it does today: same list loading, caching, like/unlike refresh and footer behaviour.

FeatureFragment holds one FeatureAdapter in a field called mAdapter1. The field is created in onCreate from the application context with a null data source. In the view setup it receives locally cached collections and is attached to vFeatureList. The async load callback calls setDataSource on it, and both branches of onActivityResult later call setDataSource and notifyDataSetChanged on it. There is only one adapter in the class, so the "1" suggests a sibling that does not exist, and every reader has to stop and check. I want to rename it to mAdapter. The explanatory comment in the view setup names the field, stating that mYohoFragmentManager and the adapter come from onCreate, so it has to follow the rename or it will point at a name that no longer exists.

The bindView override in the adapter takes its item as bean and its position as position1. The first thing it does is assign bean to a local named collection, and the body then works only with collection. I can rename the parameters to collection and position and drop the alias. Any references to position1 or bean further down the method body need updating, and I still need to check the rest of bindView for them. Because this is an override, changing parameter names does not affect its signature or how the base adapter calls it.

In onCreate, mIsLike and type are read with casts to String on the results of Bundle.getString. getString already returns a String, so the casts do nothing and can go. The values read stay the same, including null when a key is missing, so the later "0".equals(type) and "1".equals(mIsLike) checks behave as before.

In onActivityResult, the REQUEST_CONTENT case starts with a bare getActivity() whose result is discarded. The call has no side effect that the rest of the block relies on. The block goes straight on to compare resultCode with Activity.RESULT_OK, which is a static constant, so the bare call can be removed.

I am deliberately not touching anything else. The odd capitalised field names such as FeatureFooterView, FeatureInflate and FeatureListmore, and the use of the application context for the adapter, are left alone. The same goes for the setBlankLayout codes, the ordering between onCreate and the view setup, and the scroll-to-top logic. Changing those would turn a pure readability pass into a behavioural one. The field is private, so the rename stays inside this class. I only need to make sure every occurrence is caught, including any usage outside the hunks I am editing, probably in the footer or refresh handlers.

Nothing here should change runtime behaviour, so the main checks are that the file compiles and that existing flows look identical. Relevant tests would cover a few paths. Cached collections should appear on first display when the local store has rows. A successful network load should replace the list through the adapter. Returning from the content screen on the liked list should reload the liked collections from local storage and show the empty state when none remain. The type "0" branch that saves liked collections should also refresh the list and show the blank layout when it is empty. If those pass unchanged, the cleanup has done what it should.